SettingsViewModel's userState is typed with User, but the login flow and home observers now pass user results around as ItemListHolder from the shared data package. The settings screen should publish that same type, so observers can consume user state consistently and the code compiles against one model.

Right now SettingsViewModel declares userState as a MutableLiveData of User, imported from the user package. Elsewhere the holder class is being consolidated: LoginViewModel, HomeDataObserver and other screens are moving off several scattered ItemListHolder imports (ad, holders, account) onto app.data.ItemListHolder. LoginViewModel's logoutResult also moves from ItemList to the holder. Settings is the odd one out, so it would not match what those producers and consumers exchange.

I retype userState to ItemListHolder and swap the User import for app.data.ItemListHolder. I keep the field name and the create-at-declaration pattern, so the class comment about seven LiveData fields existing without values still holds. Wrapping a User inside the holder at each call site is the other option, but that would leave Settings different from every other view model. Anything that posts to or observes userState and still casts to User probably needs updating, so I have to check those callers. A test should confirm that userState starts empty and delivers an ItemListHolder to an observer once a value is set.